AccountInfo has several duplicate accessors that return the same data under different names, such as getAccountString next to getAccount and getQsDisplayName next to getQsName. Callers mix them freely, which makes the class harder to follow. The redundant names should go, and every caller should use one accessor per field.

In USWeituoMore, when the US account is a simulation account, the reset URL is built from the reset_simulation_account format string. It takes the account as its first argument: simulationAccount when that is non-empty, otherwise accountInfo.getAccountString(). That getter is just an alias that returns mAccount, the same field getAccountCode reads. getAccount is the name I'm keeping for this field, and its value is probably mAccount too. That needs a quick check in AccountInfo before I rely on it. The alias can go once no caller uses it, so this call and the comment above it switch to getAccount(). The URL's value does not change.

The same removal reaches WeituoUSChaxunView, SalesSetting, SelfCodeHeaderAccount and AccountPresenter. getQsDisplayName becomes getQsName. setAccountCode("account_all") becomes setAccount, so the all-accounts marker is still found by getAccount(). After that, getAccountString, getQsDisplayName, setAccountCode, getStockListCache and isSameAccountAs can be deleted from AccountInfo. A project-wide search has to confirm nothing else still calls them. A test should check that the simulation reset key falls back to the account value when simulationAccount is empty, and that the account_all entry is still recognised.